BaseArticleFragment still refers to list cells as `f_2` and to the background task helper as `d.d.d.d.b_2.a`. These names are unclear and out of step with the readable names the rest of the codebase is moving to. The fragment should use the same names for the same list-cell and task types, so it reads and compiles the same way as its neighbours.

Right now `composingModel` builds a `List<f_2<?>>`, fills it through `ArticleFormatUtil.format`, and returns it. `collectionArticle` hands a new `l(this, article, type)` to `d.d.d.d.b_2.a` with priority 2 and the fragment's hash code as the tag. Around this file, other screens are switching from `f_2` to `BaseCell` and from `b_2.a` to `TaskRunner.execute`, and the presenters now take a `CellAdapter`. The base class `BaseListTabOptionFragment` and `ArticleFormatUtil.format` probably now expect `BaseCell`, so leaving this file alone would break the override and the call to format.

The fix is a straight swap of imports and types: `BaseCell` replaces `f_2`, and `TaskRunner.execute(2, hashCode(), ...)` replaces the old call with the same arguments. I'm keeping `l` as it is because renaming it goes beyond this file. The capacity-hint comment still holds. To test, check that the module compiles and that collecting an article still queues the task under the fragment's tag.